The flag getters on ConfigService and TangInterface (voice-call mode, training, minimized, live, host and similar) are becoming functions rather than properties. This keep-alive service still reads two of them as properties, so it no longer compiles. Update it to the new form without changing its behaviour.

In the keep-alive service, the periodic check reads TangInterface.isMinimized as a property before it looks for any meeting activity. The relaunch path reads ConfigService.isVoiceCallMode as a property to pick between VoiceCallActivity and InMeetingActivity. Both of these are turning into functions across the codebase. The other callers, such as JoinMeetingViewModel, RoleHelper and the pool modes, are moving to the call form together, so these two reads have to move too or the build breaks. My guess is that the functions make each read fetch the current state every time, instead of looking like stored fields.

Adding the call parentheses is the smallest fix that keeps the meaning the same. I don't want to cache the values in the service, because the check runs repeatedly and should see fresh state on each pass. The launch flags, the branching and the logging stay as they are. A test should cover three things: voice-call mode launches VoiceCallActivity, and otherwise InMeetingActivity, when there is no current activity or the current one is a meeting screen; and the minimized check still feeds into the existing decision.